Every screen that looks up views through its view delegate casts each result by hand to the field's type, for example `(ImageView) mViewDelegate.get(R.id.iv_home)`. The bottom-tab setup in `MainActivity.bindEventListener` does this, and so do the detail, bind-phone, about and feedback screens. The casts are noise that hides what the code does. Lookups should assign straight to typed fields, with no change in behaviour.

Today `bindEventListener` fetches the content frame and the four tab icon and label pairs (home, chart, wish, my) through `mViewDelegate.get`, casting each one to `FrameLayout`, `ImageView` or `TextView`. A few lookups elsewhere already assign without a cast, such as `mRLTitleBar`, `mLLIntro` and `mAboutUs`, which suggests those fields are probably typed as plain views. For the casts to go, the delegate's `get` has to hand back the caller's view type, inferred from the assignment target. I still need to check whether it already does that or needs a generic signature in the delegate base class. That is better than adding typed helpers per widget, since one generic method covers every screen. The same cleanup covers the redundant `ContactInfo.DataBean` casts in `AboutUsActivity`, provided `getData()` returns a typed list; that also needs a look.

A wrong id-to-type pairing still fails with a `ClassCastException` at the assignment, just as the explicit cast does now, so runtime behaviour does not change. I need to watch for call sites where `get` feeds a method argument or a chained call rather than an assignment. There, inference may pick a broader type or fail to compile. The check is mainly that everything compiles and that tab switching and clicks on the main screen still work.